The data repository no longer builds against the SDK's reorganised internals. The preference storage, data keys and data units, the uploader's send calls, the action-history database helper, the in-app message lookup and the user-property store have all been renamed or moved. The repository needs to call them under their current names with the same behaviour. Two faults also need fixing. When events are sent in batches, each batch should hold only its own events. When expired in-app message data is deleted after a failed fetch, the caller's completion should be told only once.

The repository still refers to the old layout. It imports SharedPreferenceStorage and the registry package for DataKey and DataUnit. It calls executeSync and execute on EventUploader and reaches the history helper through actionHistoryDb.dbHelper. It resets the registry's cache and pendingData fields. Those names no longer exist, so the class fails to compile. Most of the work is bringing each call site in line. That means the storage and dataunit packages, sendForResult in place of executeSync, handleResponse and handleRetryResponse in place of execute, and historyDb in place of dbHelper. It also means the history helper's method names: insertActionHistory, deleteActionHistory, getActionHistoriesByType, getActionHistoriesByTypePage and deleteOutdatedServerSynced. On the DAO side, deleteAllData replaces deleteAll and getInAppMessageByEventName replaces findMessage. The user-property store now uses getCurrentModel.

I am keeping these as straight renames rather than putting a wrapper in the repository. The other call sites in the SDK are moving to the same names, and a local shim would only hide the mismatch. A few renames are not purely cosmetic, so I need to check them before relying on them. The in-app lookup now takes an orientation flag from isPortrait instead of a background flag, and I pass that through at both lookup sites. The call after reading the last server timestamp becomes deleteOutdatedServerSynced, and I still need to confirm that it matches what the old setLastServerTimeStamp did. The order-number reads switch from readLong to getLong with a default of 0L, which is probably the value the old call fell back to, but that is worth confirming. In stopSdk, the registry's in-memory maps are now units and listeners. Replacing listeners with an empty map on stop also drops registered listeners, not just pending data, so that needs a look against how resumeSdk sets things back up.

The first real bug is in sendInBatches. The LinkedList named batch is created once, before the loop, so every iteration appends to the same list. With the worked example in the comment, 25 tasks with a maxBatchCount of 10, the second send would carry twenty events and the last would carry twenty-five. Earlier events would be sent again, or the list handed off would keep changing after it is passed on. Creating a new list at the top of each iteration keeps the index arithmetic as it is and makes each batch exactly its own slice.

The second bug is in the inAppMessageApiConnection failure path. When isInAppMessageDataExpired holds, the code deletes the data and calls completion.handle with the expired error. It then falls through to the following null check and the rest of the failure handling, which probably hands the same completion a second result. Returning right after the expired error fixes this. The path where completion is null already returns.

Some edge cases stay as they are. In sendInBatches, remain can be zero when the count divides evenly. The final iteration's handling of that case is unchanged by my fix, so I will leave it alone and not rely on it either way. The comments around deleteUserData and restart describe the blocking behaviour of the synchronous send. I update the deleteUserData one to name sendForResult so it stays accurate.

Tests should pin down three things. Batching 25 events with a maximum of 10 should produce batches of 10, 10 and 5, with no event appearing twice. An expired fetch failure should invoke the completion exactly once. Both in-app lookup sites should receive the orientation from isPortrait. A compile of the module against the renamed packages is the basic check for the rest.